The rate conversion helper in TimeConversion still takes our own TimeUnitWrapper type. Callers that already work with Kotlin's standard kotlin.time.DurationUnit have to wrap their units first. It should accept DurationUnit directly, so the wrapper is no longer needed here.

Right now convertRate takes two TimeUnitWrapper arguments and unwraps each with getTimeUnit(). It converts one ourUnit into targetUnit with java.util.concurrent.TimeUnit.convert. If that count is positive, it returns l * 0.5. Otherwise the target is coarser, the integer conversion truncates to 0, and it divides 0.5 by the reverse conversion. I want the signature to take kotlin.time.DurationUnit instead. From Java, DurationUnitKt.toTimeUnit gives me the same TimeUnit the wrapper used to hold, so the arithmetic and the fallback for coarser targets stay exactly the same. This is simpler than keeping the wrapper and adding an overload, and it avoids a second type that describes the same thing.

Every caller of convertRate has to change to pass DurationUnit. The wrapper class may then be unused, which still needs a look. A test should pin down the seconds-to-milliseconds case giving 500.0 and the reverse milliseconds-to-seconds case giving 0.0005. It should also check that equal units give 0.5.